The selection buffer that a plot series hands to the selection machinery is typed as a generic cache registry. Label arrays are read from it under inconsistent accessor names: SeriesInfo calls getLabelArray, while PieSeries2 calls getObjectArray. The buffer should be a purpose-specific data-label selection object with one clear way to set the series and read the label list. This makes selection and label-filling code readable and consistent across series types.

Right now PlotSeries keeps a private CacheRegistry as selectionBuffer. On case 10 of hit handling and in setSelectionFor it calls register(sinfo), then passes the buffer to checkAPISelection, to attachSelectionBuffer and to setNewSelectable. The consumers then get the labels out of the registry differently. SeriesInfo.fillLabelArray reads getLabelArray. PieSeries2.fillLabelArray reads getObjectArray. Nothing in the type says this is a data-label selection, and the two getters make it unclear which array is meant. I'll swap the field's type and construction to DataLabelSelection, which has setSeries for what register did. Both fillLabelArray overrides will read getLabelList.

I'm keeping the field and the call sites in place, so the flow through hitInfo and sinfo stays the same. Only the types and the method names change. I'll need to check the signatures of checkAPISelection, setNewSelectable and attachSelectionBuffer, since they probably still expect the old type. Any other fillLabelArray overrides need the same change. A test should check that selecting a series fills the label list in point order with no gaps. For pie series, own labels should come before extra labels.